The presenter factories, PerformanceMonthDataPresenterFactory among them, are written against types with unclear names: the factory interface `b`, the provider type `a_2`, and two dependency types `c_2` and `d_2`. Nobody reading or wiring these factories can tell what they implement or what they need without chasing those names, and they fit poorly with the rest of the dependency-injection code. The factories should be written against the standard injection factory and provider types, with the real image-loader and app-manager types named. This should hold across all the presenter factories in the same way, and their behaviour should not change.

Right now PerformanceMonthDataPresenterFactory implements `b<PerformanceMonthDataPresenter>` and keeps six `a_2<...>` fields: model, view, error handler, application, and two more typed as `a_2<c_2>` and `a_2<d_2>`. The constructor, the static `create`, and the static `newInstance` all take the same six parameters in the same order. `create` forwards to the constructor. `newInstance` builds the presenter from `modelProvider.get()` and `viewProvider.get()` and then injects the remaining members. None of the names `b`, `a_2`, `c_2` or `d_2` says anything about its role, so the class is hard to read and hard to check against the presenter it builds.

What these names stand for has to be read from how they are used. The class is a factory with a `get()`, so `b` is the Dagger-style `Factory`, and `a_2` exposes `get()` as a provider would, so `javax.inject.Provider` fits. For the two dependency types I plan to use `com.jess.arms.http.imageloader.ImageLoader` for `c_2` and `com.jess.arms.integration.AppManager` for `d_2`. Before committing to that mapping I still need to check the setter parameter types on `PerformanceMonthDataPresenter_MembersInjector`. If they don't line up, `newInstance` won't compile.

I rename the types rather than wrapping or adapting them. An adapter layer that turns `a_2` into `Provider` would leave the opaque names in place and add indirection to code that is meant to be plain wiring. Swapping the imports and type arguments keeps every signature the same shape: same parameter count, same order, same field names. Callers that pass providers positionally to `create` keep working as long as their argument types move to the new names too. The parameter order matters because the comment on `create` says it must match the constructor, and nothing about that changes.

The field names are one thing to be careful about. `appManagerProvider` will hold `Provider<ImageLoader>` and `dataManagerProvider` will hold `Provider<AppManager>`, so each name points at a different type than it carries. I keep the names unchanged here so that the type change stays mechanical. The mismatch deserves its own look, together with the injector setters it feeds. Everything else stays as it is: `get()` still returns a new presenter on each call, the constructor still stores the providers without checks, and an exception from any provider during injection still means no presenter is returned.

The other presenter factories need the same treatment in the same shape. I'm doing this in FeedBackPresenterFactory, CustomServicePresenterFactory and MachineDeliverRecycleRecordPresenterFactory, and probably more. Each swaps `b` for `Factory`, `a_2` for `Provider`, `c_2` for `ImageLoader` and `d_2` for `AppManager`. Consistency across all of them matters more than any single file, because a half-converted set would mix two provider types in the same component. Whatever component or module calls these `create` methods still needs a look to confirm it passes the new provider types.

For tests, compiling is the first check: the factories and their injector classes have to agree on types. Beyond that, a test should build the factory from stub providers and pin down a few things. Two `get()` calls should return distinct presenters. The model and view should come from their providers' `get()`. The error handler, application, ImageLoader and AppManager values should end up injected into the presenter. A provider that throws during injection should propagate the exception and return nothing.